The promotion edit screens (buy-gift, add-price, category discount) each build their own identical adapter for the restricted-store list. The result is three copies that can drift apart. I want one shared definition that every screen uses, with each screen keeping its own delete behaviour.

Today AddPriceEditFragment builds its store list adapter as an anonymous CommonAdapter<BuyGiftXzmdInfo> on item_pay_way_store. It shows getBmmc in tvStoreName and getBmbh in tvDepartNoValue, and ivDelete calls mAddPriceEditViewModel.setDelDymd. BuyGiftsEditFragment and CateDiscountEditFragment hold the same block, word for word. The only difference is which view model receives the delete. BuyGiftsEditFragment already hosts shared static helpers such as setList and refresh, and this fragment already calls them. So I'm adding a static xzmdAdapter there that takes a Context, the list and a Consumer<BuyGiftXzmdInfo> for the delete. A subclass or a separate utility class would be more ceremony than the existing pattern needs. The section comment should now say the helpers serve all promotion edit pages.

Behaviour has to stay the same. The layout is the same, null-safe text still goes through StringUtil.returnNotNull, and delete still routes to setDelDymd with the clicked item. I should check whether any imports in this fragment become unused. A test should pin down that binding fills both text views and that tapping delete calls setDelDymd with that row's info.